The order error dialog is out of step with the rest of the order code. It still refers to order types by the old buy/sell and market-buy/market-sell names, although order types are now described as ask or bid, limit or market. It also formats amounts and inflates its layout through helpers that the rest of the app no longer favours. The dialog should work with the current order-type naming and the shared formatting and inflation helpers. What users see must not change: titles, header colours, visible views and the formatted amounts with their coin codes stay as they are.

Today the dialog branches on `type` in two places. `showBuyValue` fills a single line for market orders. For a market buy it fills the third value in the base coin, and for a market sell the second value in the deal coin. Every other type leaves the values empty and shows only the error. The three-value method fills the first and third values in the base coin and the second in the deal coin. `onCreate` inflates `DialogOrderErrorBinding` through `DataBindingUtil.inflate`. It then picks the title and the blue or red header by type. For market types it also swaps `limitView` for `marketSellView` or `marketBuyView`. Every amount goes through `t74.q1(value, -1)` before it is put into `R.string.value_and_code`.

The trouble is that `FConstant.OrderType` now uses ask/bid and limit/market names, and this file still speaks the old vocabulary. The mapping follows the header colours. `SELL` has a blue header and becomes `AskLimit`. `MARKET_SELL` is blue and becomes `AskMarket`. `MARKET_BUY` is red and becomes `BidMarket`. The limit-buy branch falls later in `onCreate`, and I still need to check that it maps to the matching bid-limit constant. The comment in `showBuyValue` names the types, so it changes too.

For formatting I switch to the `toFormattedString(-1)` extension on `BigDecimal` rather than keep calling `t74.q1`. The name says what the call does, and it reads naturally on `data`, `data.first`, `data.second` and `data.third`. I keep the `-1` argument exactly, so precision should not change, assuming the extension delegates to the same formatting. I need to confirm that before relying on it. Inflation moves from `DataBindingUtil` to `BindingInflater.inflate` with the same inflater, layout, null parent and trailing arguments. I drop the `DataBindingUtil` import and must make sure `BindingInflater` and the extension resolve in this file. They may be in the same package or need an import I still have to add. I am deliberately not touching the branching structure or the empty `else` in `showBuyValue`. Limit orders should keep showing only the error, and nothing in this change is meant to alter the view logic.

Other callers of the old constant names probably need the same renaming. That includes whoever constructs this dialog with a `type`, such as the trade view model that is moving to new collaborators. Any leftover old name will fail to compile, which makes the sweep easy to check. The constant values themselves also matter. If anything persists or compares the old values, the new names must carry the same meaning, and that needs a look in `FConstant`.

A test should pin down the visible behaviour per type. For a bid market order, `showBuyValue` sets only the third value, formatted with the base coin code. For an ask market order it sets only the second value, with the deal coin code. For limit orders it leaves the values untouched. The three-value method should produce base, deal and base codes in that order. After `onCreate`, the title text, header background and visibility of `limitView`, `marketSellView` and `marketBuyView` should match each type. Formatting should also agree with the previous output for a few sample amounts.